The pull-to-refresh widget's two public methods for controlling the refresh state have opaque single-letter names. One ends refreshing and hides the header; the other shows the refreshing state without calling the listener. The Twitter list activity and the RSS feed activity call them, and readers must look up the widget's doc comments to learn which does what. The Twitter activity also casts the result of getRefreshableView() to ListView everywhere, and casts the result of Intent.createChooser to Intent. The calls should read clearly, and behaviour must stay the same.

PullToRefreshBase<T extends View> exposes c() and d(). Its doc comments say c() "Ends the refreshing state and hides the header" and d() "Shows the refreshing state without calling the refresh listener". The Twitter activity calls d() before loadOlderTweets() and before loadNewerTweets() from the refresh menu item, and calls c() when loading finishes. RssFeedActivity calls c() from its channel ContentObserver and d() when a forced refresh starts the RssService. None of these call sites says what it does. The base class also calls d() on itself when a drag is released in RELEASE_TO_REFRESH, just before it notifies onRefreshListener.

I will rename the methods to match their comments: onRefreshComplete() for c() and setRefreshing() for d(). That matches the existing comments and the common pull-to-refresh vocabulary. I won't just add clearer comments at each call site, because the names themselves are what mislead. I also won't keep the old names as deprecated forwarders: both methods are final, and every caller I know of is in these activities, so a clean rename is simpler. I still need to search the rest of the project for other calls to c() or d() on these widgets, since any I miss will break the build. The internal call in the touch handling has to be renamed too. The method bodies stay as they are, so the state changes, the header updates and the smooth scroll do not change.

While editing the Twitter activity I will remove the redundant casts. getRefreshableView() returns T, and the list widget is probably declared over ListView, so the (ListView) casts in onResume, onSaveInstanceState, onPause, the scroll-restore code and the footer removal add nothing. I should confirm that type parameter before relying on it. If it is ListView, the casts can go and onRestoreInstanceState can be called on the result directly. Intent.createChooser already returns Intent, so that cast can go as well.

This is a pure rename, so a test should check behaviour rather than names. Calling setRefreshing() should put the widget in the refreshing state and not call the listener. Calling onRefreshComplete() afterwards should return it to the pull-to-refresh state. A drag released past the threshold should still call the listener exactly once. A full compile proves no caller still uses the old names.